The tiled 3D format descriptors for point clouds, meshes and 3D Tiles 1.1 expose visibility filters typed on the internal ViewContext, not the Lightspeed ILspView. Filters should be expressed against ILspView so every tile format can be evaluated directly against the view.

Right now PointCloudModelDescriptor implements TileFormat, and its getVisibilityFilter(double metric) returns a BiFunction<TiledObject<?>, ViewContext, Boolean> backed by a new RefinementTest(metric). MeshModelDescriptor and Tiles11ModelDescriptor have the same override with the same ViewContext parameter. The filters are therefore tied to ViewContext rather than to ILspView. I am moving the filter contract to ILspView, so this descriptor has to follow: the import changes to com.luciad.view.lightspeed.ILspView and the override's generic signature becomes BiFunction<TiledObject<?>, ILspView, Boolean>. The body stays the same and still returns RefinementTest(metric).

This only compiles if the TileFormat interface (and TileFormatWithMetrics, which MeshModelDescriptor uses) declares the same ILspView signature. RefinementTest must also implement BiFunction over ILspView, and every caller of getVisibilityFilter must pass an ILspView. Those still need a look across the project. Wrapping an ILspView into a ViewContext at each call site is a possible alternative, but it would keep two view abstractions alive. A test should check that the returned filter accepts an ILspView and refines tiles for a given metric as it did before.